The main screen keeps its old language after the user changes it. If the user picks a new language from the Me tab's language page and comes back, the already-open main screen still shows its tab titles and Me rows in the previous language until the app restarts. It should switch to the new language as soon as the user returns, and stay on the Me tab they came from.

MainActivity wraps its base context with SupportLanguageUtil in attachBaseContext, using MyApplication.getLanguage. That only happens once, when the activity is created, and LanguageActivity is opened on top of it. So returning to the main screen after a language change brings back a screen that was built with the old locale. The simplest fix is to remember which language the activity was created with and, in onResume, call recreate() if MyApplication.getLanguage now returns something else. TextUtils.equals handles a null language. I prefer this over relabelling views by hand or broadcasting a language-change event, because recreate() rebuilds every string in one step. Fragmentation should restore the child fragments.

One catch: after recreation the bottom bar is built fresh, so it falls back to the first tab even though the restored UserFragment is the one showing. In MainFragment's restore path I will set mBottomBar's current item to whichever of the second or third fragments is not hidden. The test signs in, opens the Me tab with switchTab(2), and checks the English labels. It then stops the activity, picks row 1 on the language page, restarts it, and expects the Chinese labels with the Me tab still selected.